The Facebook login code in the user account screen and its base game activity depends on a library whose classes and methods have meaningless one-letter names (c, a(data), d()). Nobody can tell from reading it what each call does or which object is the session and which is the listener. This makes the login, logout and rank-posting paths hard to maintain or debug. The code should use the library's descriptive API so that each call says what it does. Login, logout and posting behaviour should stay exactly the same.

Today ActivityUser keeps its Facebook session in a field typed as `c`. In onActivityResult, for request code 32665 with RESULT_OK, it calls `facebookSession.a(data)`, and on an exception it clears the stored access token. In two other places it checks `facebookSession.d()` before calling `a(data)`; in one of them it falls back to `facebookSession.login()` when that check fails. It also overrides `a(c facebook)` to store the session and post `facebookSyncRunner`. From how it is used, `d()` probably asks whether saved credentials exist, `a(Intent)` finishes a login from that data, and `a(c)` is the listener callback.

I want to move to the easy-facebook classes: FBLoginManager for the session, Facebook for the logged-in object, LoginListener for the callbacks, and GraphApi for the client. In this file that means the Facebook type for `facebookSession2`, `existsSavedFacebook()` in place of `d()`, `loginSuccess(data)` in place of `a(data)`, and an override of `loginSuccess(Facebook)`. GameActivity declares the interface and the `facebookSession` field, so it has to change at the same time. Otherwise the override here would no longer match any method. There I also rename the logout and failure callbacks, `getAppID()`, and `setStatus`.

The control flow must stay the same: the 32665 branch, the token-clearing catch, and the saved-session-or-login choice. A useful check is that a saved token leads to `loginSuccess` and not `login()`, that a missing one calls `login()`, and that the callback still stores the session and posts the sync runner. The remaining callers in other files still need a look.